The PageFlow interface in the wizard package has method names that misdescribe what they do. getPageName returns the wizard title, getIndex returns how many pages there are, and goPrevious is what the dialog calls when Finish is pressed. Rename these methods and fix their docs so implementers and callers aren't misled.

Today PageFlow declares getPageName, getIndex and goPrevious, and each is misleading. WizardPageList returns its title from getPageName and pages.size() from getIndex. The getIndex doc says "Returns the index number", which it is not. WizardDialog2 calls goPrevious from its Finish handling, in both the synchronous and background paths, and closes the wizard when the result is null. The names suggest a current page name, a position and back-navigation, so anyone implementing the interface would probably wire it up wrong. I'm renaming them to getTitle, getPageCount and finish, and rewriting the Javadoc so it states that finish returning null closes the wizard.

This is a pure rename. The signatures, exceptions and behaviour stay as they are. WizardPageList and all five WizardDialog2 call sites must move in step. Any other implementers or callers of PageFlow still need a look, since a missed one will no longer compile. A test should check that the dialog title matches getTitle, that the back button's visibility follows getPageCount, and that a null from finish closes the wizard.